The member benefits screen cannot bind its layout to the screen's view model. The layout's binding class only exposes view references, so the fragment has to push every value into the views by hand. We want the layout to declare the member benefits view model as a data-binding variable. The fragment can then hand it over, and the layout's expressions can read from it directly.

Right now FragmentMemberBenefitsBinding is a plain ViewDataBinding subclass. It holds final fields for the views, such as btnUpgradeNow, clUpgradeToCard, tvUpgradeAmount and vCard, and nothing else, so there is no way to give it a MemberBenefitsViewModel. The fix is to declare a viewModel variable of type com.norlelio.pavilionkl.account.MemberBenefitsViewModel in the layout's data block. The base binding then carries a @Bindable protected mViewModel field, a getter, and an abstract setViewModel, following the same pattern ItemFilterCodeBinding gets for its FilterCode. I prefer that over having the fragment poke views individually because it lets the layout observe the model.

The getter is @Nullable, so expressions must tolerate a missing model before the fragment sets it. The Impl class probably needs a matching setter and a BR id for viewModel, and that still needs a look. The fragment has to call setViewModel, and probably set a lifecycle owner if the model exposes LiveData. A test should inflate the binding, set a view model, and check that getViewModel returns it and the bound views reflect its values after executePendingBindings.